The GATT connection states are compared against bare integers such as 5, 0 and -1 across the SDK and the OTA manager. A comment even points to MainActivity for what 5 means. The states should be referred to by name everywhere, so the checks read clearly and cannot drift out of sync.

In OtaManager's connect-status handler, the device goes into bleDevice only when status equals 5. A comment explains that 5 is what MainActivity calls GATT_CONNECTED. So the meaning of the number lives in app code and in comments, not in the SDK. Other places follow the same pattern: KwBluetoothDevice, KwGattManager, KwOtaManager and the switch cases in KwBluetoothGattCallback all test literal states. BaseKwDevice is the natural home for named constants because the callback and device classes already sit around it. I'll import BaseKwDevice and compare against BaseKwDevice.GATT_CONNECTED.

The constants must keep the existing values: connected is 5, disconnected is 0, and the exception state is -1. Otherwise every comparison shifts silently. Behaviour should stay the same. The device is still stored only on connect and is still not cleared on disconnect. The callback still fires for every status, with the device first and the status second. A test should check that status 5 sets bleDevice and that other statuses leave it alone.